The ad slot view has an `enableShimmer` switch that defaults to on, yet no loading placeholder ever appears while a banner loads. Banner slots should show a placeholder only when the screen turns it on through `setEnableShimmer`. The placeholder should go away if the ad fails.

Two other gaps need fixing. The screen's listener gets the raw callbacks, with no record of which screen or ad format they belong to, and analytics never learns the ad type. A popup that an ad opens also stays on screen after the widget leaves its window. Each request should track its format and screen, and it should clean up its popup.

Today each `loadAd` variant calls `newHolder(listener)`. That marks the previous `AdHolder` destroyed, builds a new one around this view and the bare listener, and registers the lifecycle observer once. The holder has no idea whether it serves a banner, a native widget or a full-screen native, and it has no idea which screen asked. `enableShimmer` is declared as true, but nothing reads it when a banner loads, so the switch has no effect. Nothing watches the widget being detached, so a popup the ad opened is left behind.

I give `newHolder` the `screenAd` and an `IKAdFormat`. Each caller passes its own format: BANNER for the plain `loadAd`, NATIVE for the layout variant and NATIVE_FULL for `loadAdFS`. With that I can do the rest in one place, because every request already passes through `newHolder`:

- wrap the listener in `AdCallbackWrapper` and store it as `holder.showListener`, so ready, click and show-fail messages can name the format and screen;
- set `holder.analytics.adType` from `format.value`;
- set `holder.isLoading` to true, which stays true until the wrapper sees the ad shown or failed.

The alternative was to do the wrapping at each call site or inside the controllers. That would spread the same code over three entry points and the fetchers, so I keep it here.

For the placeholder, I launch `ShimmerViewAttacher` on `holder.scope` for the banner path only, and only when `enableShimmer` is set. It runs next to the `AdManager` fetch, not after it. It is treated as a suspend block on `CoroutineScope`, which needs an unchecked cast, so the function carries a suppression. The native paths bind their own layouts, and I leave them without a placeholder.

I flip the default to false, so screens have to opt in. The flag never did anything before, so this probably changes nothing visible for existing screens. Screens that want the shimmer now call `setEnableShimmer(true)` before `loadAd`. Removing the placeholder on failure belongs in `AdHolder.onAdShowFail`, and that work is happening alongside.

For popups, I attach a `PopupDismissListener` as an attach-state listener built on the new holder and its scope. It dismisses the holder's `popupWindow` when the view leaves its window. The edge case is repeated loads on the same view. Each `loadAd` makes a fresh holder, so I keep the current listener in `popupDismiss` and remove it before adding the next one. Otherwise listeners would pile up and keep old, destroyed holders alive.

Other files have to change too. `AdHolder` needs a public `container`, `context`, `layoutResId`, `isLoading`, `isShowing`, `isLoadPending` and `popupWindow` for the attacher and the dismiss listener to use. Its `showCallback` becomes an `AdCallback`. The wrapper's message helpers come with these changes.

Tests should pin down the following:

- `enableShimmer` starts false.
- A banner load with the flag on starts the placeholder, and with the flag off it does not.
- Native loads never start it.
- The holder's `showListener` is the wrapper, and its `analytics.adType` matches the format passed in.
- `isLoading` is true right after a load starts.
- A second `loadAd` removes the first attach-state listener before adding its own.
- Detaching the view dismisses a popup recorded on the current holder.